The static field on BasePage that every page uses as the base of its request URLs is called `token`, but it holds the server endpoint, not a session token. That makes the URL-building code misleading to read. The field should be named for what it is, with request behaviour unchanged.

In MessageDetailScreen, reading a message (when params[5] is "changeToTrue") and cancelling a content subscription (case 2) both build their URLs by starting a StringBuffer from BasePage.token. They then append "?messageID=" or "?contentId=" plus a parameter. Other pages do the same: CommentPage, RankPage, CatalogPage, BookmarkPage and others use the field as the base for query strings or as the target passed to openRequest. It behaves as a server address, so the name `token` suggests an auth value that is not there.

I am renaming the field to `serverUrl` on BasePage and updating every reference across the pages, including comments that quote the URL shape, such as "<token>?contentId=…". This is a rename, not a new field, because a second field would have to be kept in sync with the first. Any reference I miss fails to compile, so the build covers every use. Wherever the field is assigned probably needs the same rename and a check. A test should confirm that the generated URLs, for example "…?messageID=<id>", match what was produced before.